When a request gets an HTTP error answer such as a 404, RequestNetwork hands the error page back as if it were a normal response. Callers then act on it as real data. An error status should fail the request the same way a refused connection does, so callers show their failure handling.

Right now RequestNetwork reads the response code and then chooses a stream: getInputStream when the code is below 400, getErrorStream otherwise. The body is read either way and passed on as a success. So a 404 or 500 page reaches the success path. For the remote config that probably means a missing file's error page is parsed like an answer, not treated like an unreachable host.

I want any code of 400 or more to disconnect and throw an IOException with the status code as its message. That exception probably goes down the same failure path that a refused connection already uses, so callers need no new branch. This is simpler than adding a separate error callback. Once error codes throw, the getErrorStream branch can't be reached, so the input stream is always getInputStream. The existing null check on the stream can stay. The RemoteConfig test should run a missing path next to the closed port. Both cases should give the same toast count and leave the dialog and the started activity unchanged.